The screens that show user-facing text look up their localized strings through StringUtils.getString in com.belrorel.dwarflab.utils, one of several general string helpers. That utility class is not meant for resource lookups. The work is to move every screen onto the project's shared resource-string helper, starting with the firmware download dialog and then the photo, video and album screens. That way there is one place that resolves string resources. The messages users see must not change: the empty-bundle error, download success, download failure, delete success, export success, and the preview titles.

In the firmware download activity, five code paths build their toast text with StringUtils.getString(this, R.string...) and pass it to showMessage. These are doWhenEmptyBundle, onSuccess, onFail, and the two Aria callbacks (taskFail and the success path keyed on downloadLink). Each path then calls finish(). The success paths also set isSuccess and isNeedClose before showing the message, so onBackPressed does not delete the finished file. I don't want to reorder any of that. Only the source of the string changes.

The fix is to call ResourceHelper.getString with the same (Context, resId) arguments at every call site, and to drop the StringUtils import once the file has no other use for it. As far as I can tell, this activity uses StringUtils only for these lookups. Keeping the signature identical makes each call site a one-for-one swap. I could add a wrapper inside BaseMvpAct instead, but that would not help the fragments, which pass `activity` rather than `this`. A single shared static helper covers activities and fragments the same way. I still need to confirm that ResourceHelper.getString returns exactly what StringUtils.getString did for a plain resource id, so that no message text changes.

The same swap applies to PhotoShowAct, VideoShowAct, MultiPhotoShowAct, LocalAlbumFm and RemoteAlbumFm. Several of those files also move BaseQuickAdapter to the v3 package, so their adapter code probably needs a compile check. A test should drive the download activity through empty bundle, success and failure. It should assert that the shown message equals the resolved R.string text and that the activity finishes. On success it should also assert that isSuccess is set, so the downloaded file is kept.